The search screen no longer builds. It refers to layout views by names that the screen's binding does not have, such as the search field, the refresh layout, the back, delete and search buttons, and the history, popular and result lists. It also sets the keyword through a property that the search view model does not expose. Please bring the search activity back in line with the current layout and view model so the module compiles again. Search, history, hot-search, pull-to-refresh and back handling should all behave exactly as they do now.

Right now the activity drives everything through binding fields named searchEditText, refreshLayout, backButton, historyList, historyGroup, resultList, popularList, deleteButton and searchButton. It also sets searchViewModel.keyword before it launches searchViewModel.loadResults(). As far as I can tell, the binding generated from the layout exposes these views as et, srlRefresh, back, listHis, hisGroup, list, listPopular, delete and search. I still need to check each one against the layout XML. The view model keeps the search text in a var called query, not keyword. So every one of those references fails to resolve, and the cause is only a naming mismatch. Nothing in the logic is wrong.

I could rename the layout IDs to match the activity instead. I don't want to, because other code may reference those IDs, and the layout together with the view model is what the rest of the search flow is being built around. Adding a keyword alias on the view model would leave two names for one value. It's cleaner to have the activity use query directly. So the fix is to rename references in the activity and change nothing else about its behaviour.

The view model side has to line up as well. The activity calls searchViewModel.loadResults() inside viewModelScope.launch, so SearchViewModel needs a suspend loadResults that runs SearchPagingCoroutine against its own scope. The paging pieces around it have to agree too. SearchPagingCoroutine should build the pager from the inner SearchPagingSource, and SearchPagingCollector has to emit PagingData of HomeCenter into vm.pagingData. That means pagingData can't stay private to the view model. The paging source should also tolerate a null response from searchBots and return an empty page in that case.

Several behaviours have to survive the rename, so I'll check them while going through the file. doSearch returns early only when the text is null or empty. Whitespace-only text is still searched and saved to history. A keyword already in searchHistory is not added again. The query has to be assigned before loadResults runs, or the load would use the previous search's text. The back callback hides srlRefresh first when it is visible, and only otherwise disables itself and re-dispatches. The pages-updated listener still ends the spinner for every refresh source. The hot-search adapter is set only when response.data is present. When the intent carries a non-empty search_key, the field is filled, focus is cleared, the keyboard is hidden and the spinner starts before doSearch.

The rename has to be complete. A single stale name such as refreshLayout left in the intent handler or in doSearch's visibility toggle keeps the build broken. So I'll go through every binding access in the class, including the delete-confirmation lambda that hides hisGroup and the editor-action listener on the search field.

Tests should pin down a few things. After doSearch with some text, searchViewModel.query equals that text, and the results panel is visible. Whitespace-only input still triggers a search and a history entry, while empty input does nothing. A repeated keyword doesn't grow the history. Clearing history hides the history group and empties the stored setting. Pressing back with results showing hides them without finishing the activity, and a second press finishes it. Starting the activity with a search_key extra runs the search with that key.